Setting a query parameter on a built URI currently rebuilds the whole query by hand, copying every other parameter back in. This duplicates logic for stripping named parameters that probably already exists elsewhere. Replacing a parameter should reuse that shared behavior.

Right now setParam calls clearQuery on the builder, then walks getQueryParameterNames. For each name other than string1 it re-appends every value from getQueryParameters, and at the end it appends string1 with string2. That is a hand-rolled "remove these names from the query" loop living inside the builder. I want to call EnumUtils.removeQueryParameters with a singleton set holding string1 instead. Its name suggests it does the same job, so I need to check that it actually does. Then I call buildUpon on the result and append the new value. That leaves a single place that strips parameters, and setParam reads as "remove, then add". I don't want to copy the loop into other methods.

The behavior has to stay the same. Other parameters should keep their order and any repeated values, every existing value of string1 should be dropped, and the new pair should go at the end. I still need to confirm that removeQueryParameters keeps repeated values and order, and how it handles a URI with no query.

A test should cover a URI with repeated values for another key, a URI where string1 appears several times, and a URI with no query at all. In every case the result should end with exactly one string1=string2.